Reading orders in BeherenBestelServiceBean is open to every caller, including one who isn't logged in: both looking up a single order and listing orders. Viewing orders should need the right application role, as the service's other operations probably already do.

Right now `raadpleegBestelling` and `selecteerBestellingen` carry `@PermitAll`, so the container lets any caller through. `@RolesAllowed` is already imported in this bean, and the other methods probably use it with constants from `ApplicatieFuncties`. The simplest fix that fits the existing pattern is to annotate both read methods with `@RolesAllowed(ApplicatieFuncties.BEKIJK_BESTELLING)` and let the container enforce it, not add a manual check in the method body. The `PermitAll` import then goes unused and should be dropped. I still need to confirm that `BEKIJK_BESTELLING` exists in `ApplicatieFuncties` and that test users and deployment role mappings include it.

The existing round-trip test calls both methods after saving and deleting an order. It must therefore run as a user who holds this role, or it will start failing. A new test should log in with no credentials through `inloggen(null, null, "BeherenBestelServiceLocal")`. It should then assert that both `selecteerBestellingen` and `raadpleegBestelling` throw `EJBAccessException`.